The overlay views, adapter and settings screen communicate through bare integers. Request codes are passed to SelectAppsActivity under a literal "requestCode" extra key, and service actions are passed to CommonUtil.getProxyIntent as numbers like 3 or 6. The same number means different things depending on the channel: 3 is both "swipe side" and "collapse the gesture view". Nothing ties senders to receivers, and a mismatch fails silently. The aim is for every request code, extra key and proxy action to carry a readable, shared name, with behaviour unchanged.

In the gesture view, three places hand a raw number to the proxy service: after a matched gesture's action runs, after the match-apps button is tapped, and after an alphabetic shortcut launches an app. All three call CommonUtil.getProxyIntent(context, 3). The match-apps button also starts SelectAppsActivity with i.putExtra("requestCode", 7). The adapter, drawer and preferences screen use the same kind of literals. That means "3" is a collapse action in one place and the swipe-side request code in another. Reading any one file tells you nothing about what the number does. The magic numbers are the problem.

I'll put named values in one shared util class: the extra key, one name per request code (swipe up, down and side, hide apps, edge apps, pop-up, gesture match, show more apps), the proxy actions for collapse and bubble properties, and the edge limit. Each named value keeps the integer it replaces, so every sender and receiver stays wire-compatible. A per-call-site enum would read better, but it would change the extra's type and the switch in AppSelectListAdapter. Int constants drop straight into those case labels as long as they are compile-time final. I'll keep request codes and service actions as separate named groups, even where their values collide, because they travel on different channels.

The service's dispatch on the proxy action and SelectAppsActivity's read of the "requestCode" extra probably still compare against literals. I need to look at both and switch them to the same names, so a future renumbering can't leave one side behind. A test should check that each constant keeps its old value. A few literals should be enough: collapse stays 3, gesture match stays 7, pop-up stays 6, edge apps stays 5, and the extra key stays "requestCode". The test should also check that the adapter still routes each request code to the same branch.